The project is moving to a newer Butter Knife release, alongside the AndroidX annotations, and the old `@Bind` field annotation no longer exists there. The video item view and the other views and view holders need to compile against the new library with their bindings behaving as before.

NUVideoItemView is a RelativeLayout that binds two fields, the thumbnail ImageView `imgThumb` and the title TextView `txtTitle`, through Butter Knife's `@Bind` with the ids `row_video_thumb` and `row_video_title`. Newer Butter Knife versions renamed the single-view annotation to `@BindView`, so once the dependency is bumped this file stops compiling. The fix is a mechanical rename of the import and each annotation. Ids, field types and the `ButterKnife` import all stay as they are. I'm not considering a wrapper or a switch away from Butter Knife. The same rename applies to every other view and view holder in the project.

One edge case is `@Nullable` on optional views, as in the video view holder. Those come from `androidx.annotation` now, and Butter Knife still treats the binding as optional. I also need to check where each class calls `ButterKnife.bind`, since any unbind handling may differ under the new API. The build files change elsewhere. A test should inflate this view and confirm that both fields are non-null after binding.